The plugin binding in the FlutterPlugin interface refers to the Dart executor, texture registry and platform view registry through short, unclear single-letter class names. That makes the constructor and getPlatformViewRegistry hard to read and hard to call, and it may not line up with the Flutter embedding types plugins actually receive. The binding should be expressed in terms of the normal, readable Flutter embedding types.

Right now Binding stores its platform view registry as io.flutter.plugin.platform.m, takes the Dart executor as io.flutter.embedding.engine.b and the texture registry as io.flutter.view.h, and getPlatformViewRegistry returns the m type. These names say nothing about what they are, and anyone wiring up a Binding has to guess the right argument. I want the fields, constructor and getter to use PlatformViewRegistry, DartExecutor from io.flutter.embedding.engine.dart, and TextureRegistry from io.flutter.view, imported at the top so the signatures read cleanly. Note the executor sits in a different package from the old engine.b reference, so this is not only a rename of the class part.

The constructor's body and the Resolver parameter stay as they are; the dartExecutor and textureRegistry parameters are still accepted and, judging by the body, probably not kept in fields. Because the constructor and getter signatures change, every place that builds a Binding or reads getPlatformViewRegistry needs a look, and those callers probably have to pass or expect the named types too. A compile of the whole project is the real check here; a simple test could build a Binding with real registry instances and assert getPlatformViewRegistry hands back the same object.